The basic school-conditions table (统计表3, 基本办学条件统计) gives the wrong per-student figures once more than one school or task has submitted its data. Every ratio in it, from teaching and admin floor space per student onward, divides a school's own totals by a student count read from treportdata5. That count is looked up by status alone, not by the school or task being reported. So the numbers depend on whatever other reports exist, or the query fails outright. Each school's ratios should be divided by that school's own student count for the same task.

The eight queries for the basic-conditions table all have the same shape. Each sums a column of one school's report for one task, from treportdata9, 10, 11 or 13, filtered by status='4', task_id=:rwid and school_id=:schoolId. It then divides that sum by a scalar subquery that reads value2 from treportdata5. The outer part is scoped correctly. The subquery is not. It only asks for t2.status='4', so it sees every approved treportdata5 row for every school and every task.

With one school in the database this goes unnoticed. As soon as a second approved treportdata5 row exists, the subquery matches more than one row. Depending on the database, that either raises an error for a scalar subquery returning several values or quietly divides by the wrong school's students. Neither is acceptable for a report that is meant to describe one school.

The smallest fix is to give the subquery the same scope as the outer query: t2.task_id=:rwid and t2.school_id=:schoolId, next to the existing status check. The named parameters are already bound on every one of these queries, so nothing changes on the Java side. I will qualify the columns with t2 so there is no doubt which table they refer to. I considered two alternatives. One is rewriting each query as a join to treportdata5. The other is fetching the student count once in Java and passing it in, which would also remove the duplication across eight queries. Both are larger changes to a long method, though, and the subquery form already encodes the per-row scaling (10000 for rows 2, 3 and 6, 100 for rows 4 and 5, none for rows 1, 7 and 8). I want to leave that scaling untouched. So I will apply the same filter to all eight subqueries and keep everything else as it is.

Some edge cases remain after the fix. If the school has no approved treportdata5 row for the task, the subquery yields null and the cell comes out null, as it presumably did before when nothing matched. A zero student count would still be a division by zero; that behaviour is unchanged. If a school somehow has two approved treportdata5 rows for the same task, the multiple-row problem returns. That would be a data issue rather than something this query should paper over.

Other files also need to change. Row 1 reads treportdata9, and the test base class's cleanup currently only clears tables 5, 7, 29, 36 and 37 for the test task. So 9 needs adding to that list, or rows inserted by a test would leak into the next one.

The test should reproduce the actual failure. It inserts a second approved treportdata5 row for the same task but a different school, with a student count of 9. Then it reports the test school's own count of 100 and a value11 of 50 in treportdata9, and requests tempaa3 for that school. It should assert that the teaching and admin floor space cell reads 0.50. That value only comes out if the divisor is the school's own 100; any leakage from the other row would error or give a different number.